The call options binding, like the other settings and call history bindings, is built on our own binding base class and helpers: a custom live value type, a null-check utility, and a separate core manager for posting work. The view models and the rest of the app use the standard AndroidX data binding and LiveData runtime, so these bindings sit on a parallel stack that has to be kept in step by hand. The call options binding should run on the standard runtime, with the same view behaviour as now: the same visibility groups, switch state, dirty-flag handling and click actions.

Today the call options binding extends BindingBase. It passes the observed-field count first to the super constructor, as super(3, root, null), and calls mapBindings without a binding component. It observes groupLive, switchLive and detailsLive as LiveValue through bindLive on slots 0 to 2. It unboxes their Booleans with BindingBase.toBoolean and sets the switch through NullChecks.setChecked. The two click callbacks read switchLive through NullChecks.orDefault(…, false) and post a CoreTask with id 18 through CoreManager.getCore().postOnCoreThread. Setting the view model ends with notifyChange(221).

The problem is that the view model's fields are probably MutableLiveData and the app's core access probably goes through LinphoneApplication.coreContext, though I still need to confirm both. That would mean this binding uses a private base layer that duplicates what ViewDataBinding already provides. I could keep BindingBase as a thin adapter over the library, but that keeps two names for the same thing. So I will extend ViewDataBinding directly and use the library's own calls. Observation becomes updateLiveDataRegistration, unboxing becomes safeUnbox, checking the switch becomes CompoundButtonBindingAdapter.setChecked, and the property notification becomes notifyPropertyChanged.

Some signatures differ and need care. The super constructor takes the binding component first and the field count last, so it becomes super(null, root, 3). mapBindings likewise takes the component as its first argument. The onFieldChange override has to take the Object before the int flag, or it will not override the library's abstract method. The switch bodies cast sBinding to MutableLiveData instead of LiveValue and still OR in 0x1, 0x2 or 0x4 for ids 0, 1 and 2. The dirty-flag layout stays the same: 1, 2 and 4 for the three fields, 8 for the view model, 16 for a full rebind, and masks 25, 26, 28 and 31. The visibility choices keyed on 256/128 and 64/32 also stay as they are.

For edge cases, safeUnbox on a null Boolean gives false. That matches the current orDefault(…, false) and toBoolean behaviour when a LiveData has no value yet or the view model is null. The click paths still do nothing without a view model. The cast to Boolean before safeUnbox is needed because the field is a raw MutableLiveData. The core thread call must still receive the same boolean and the same task id 18. Only the entry point changes to LinphoneApplication.coreContext.

The same move applies to the sibling bindings. CallSettingsBinding gets the same constructor and mapBindings reordering and the coreContext posting for its task id 15. CallHistoryItemBinding and AccountEditBinding switch from BindingUtils to ViewDataBinding. In the history binding the callback handler is renamed from handleCallback to onCallback, so whatever dispatches ClickCallback has to call the new name. I also need to check that SettingsViewModel exposes groupLive, switchLive and detailsLive with types compatible with MutableLiveData. I should check too whether BindingBase, LiveValue, NullChecks and CoreManager have remaining users before anything removes them.

A test should cover four things. Changing each LiveData triggers the right dirty bit and updates group1, the details group and the switch. A null value leaves groups in their false state and the switch unchecked. Tapping the switch or label posts a CoreTask carrying the current switchLive value. Assigning a view model sets bit 8, fires property 221 and requests a rebind.